The voice-to-text panel, like several nearby classes, uses throwaway local names such as `act`, `s`, `s1` and `audioattachment`. These hide what each value holds, for example which string is the audio URL and which is the local path. The names should say what they contain, so the transcription flow can be read and maintained without tracing every variable. Behaviour should stay exactly the same.

In `VoiceTransPanel` the constructor takes `act` and assigns it to the `activity` field. The code then checks `activity instanceof TActionBarActivity`, which reads the field, not the parameter. `transcribe` casts the message attachment to a local named `audioattachment` and pulls `s` and `s1` from `getUrl()` and `getPath()`. Those two are passed positionally to `transVoiceToText` along with the duration, so nothing at the call tells a reader which string is the URL and which is the path. The cast-will-throw comment already documents that an `AudioAttachment` is assumed, and I am not changing that.

I name the constructor parameter `activity` and assign it with `this.activity`. The `instanceof` check and the `actionBar` lookup then resolve to the parameter, which holds the same reference, so behaviour is unchanged. In `transcribe` the locals become `attachment`, `url` and `path`. The argument order to `transVoiceToText` has to stay exactly url, path, duration.

The related classes get the same kind of cleanup. In `VoiceTransCallback` the success parameter becomes `result`. Elsewhere, redundant local copies of fields are removed, and `dex`, `numList`, `t` and the misspelled `annoncementId` are renamed. These are pure renames, so a test only needs to confirm that transcription still passes the URL, path and duration in order, and that the action bar is still hidden.